The doPost handler that reads a JSON body into a SquareAndFactorialBean and then forwards on the first @Forward method of EmployeeResponseTypeEx has accumulated clutter. It has a pointless reflective instantiation, split string literals for class names, an unused local, a redundant cast, and inconsistent naming. I want it tidied up so it is easier to read, with no change in behaviour. The same cleanup is under way across the other servlets.

Right now doPost builds the request body into a string named JSONData, which breaks Java naming convention. It loads the bean class by concatenating "com.dranonix.machines.employees.beans" with ".SquareAndFactorialBean". Then it calls squareFactorial.newInstance() and throws the result away before Gson builds the real object. That call does nothing useful. Its only effect is that it could fail on a bean with no accessible no-arg constructor, which Gson does not need. The method array is named method, singular, even though it holds many. The annotation lookup casts to Forward, but getAnnotation(Forward.class) already returns Forward. Inside the isAnnotationPresent branch, a local forward is fetched and never used.

I'll rename to jsonData and methods, join the class-name strings into single literals, and drop the newInstance call, the cast, and the dead local. The null check and the forward to /index.jsp with an immediate return stay as they are. I am not tightening the raw Class types or restructuring the loop, so this stays a pure cleanup that matches the renames in ProcessService and TMService. A test should pin down that a valid JSON body still gets parsed and printed, and that the request is still forwarded to /index.jsp once, on the first @Forward method.